The goods list screen can show several goods-list fragments at once, each built for a different "self" mode. Today the mode lives in one shared static value, so whichever fragment was created last decides the mode for all of them. An earlier fragment can then load the list with the wrong filter, and a fragment the system restores later can pick up whatever stale value happens to be there. Each fragment should keep the mode it was created with and load its own data.

Right now newInstance only writes isSelf1 into the public static isSelf, and initData reads that static field when it builds the query. With two or more instances, for example one per tab, the last newInstance call overwrites the value for every fragment. By the time an earlier fragment runs initData, it queries with the other fragment's mode. A fragment recreated by the system never goes through newInstance, so it simply inherits whatever the static holds.

I'll put isSelf into the fragment's arguments Bundle in newInstance, since arguments belong to the instance and survive recreation. At the top of initData I'll declare a local isSelf, read from getArguments() with the static as the default, and fall back to the static when there are no arguments. Because the local shadows the field, the rest of initData probably picks up the per-instance value without other edits. I'm keeping the static field and still assigning it, because other code may read GoodsList1Fragment.isSelf and I don't want to break that. I'll update both comments to match. Any reads of isSelf outside initData still use the static, so those methods still need a look. While I'm in the file, I'll shorten the popup's showAsDropDown(view, 0, 0) to showAsDropDown(view). I expect that to behave the same.

A test should create two instances with different values and check that each one's initData builds its query with its own value. It should also check that a fragment created without arguments falls back to the static value.